The V1 unit-test workflow streams model replies that wrap their results in XML-like tags: a plan, a fix count, a file path, the fixed test code, or new test content. Callers such as the workflow and the chat consumers cannot yet turn these replies, which are often still incomplete, into the structured tool-call messages the view expects, either "write_to_file" for new tests or "fix_dt" for repairs. They need a shared way to read the plan and fix count and build those messages. A reply cut off mid-stream must not break them, and a test file that already exists must go through merging, not be overwritten.

The class already has helpers for pulling tagged sections out of model text. It calls extractTagContent, getFixDtContent and getFixFilePath unqualified, so they probably live here. There is also content post-processing that trims the result. What it lacks is anything at the workflow level that understands the V1 reply format as a whole. The new Workflow and Consumers code needs a plan string, a fix counter, and a JSON tool call in the shape the view consumes: type "function_call", a name, and an arguments object. I'd rather build that shape in one private helper here than have each caller assemble it.

Streaming drives most of the decisions. The reply arrives in pieces, so every reader has to cope with half-written tags. For the fix count I check the extracted value with StringUtils.isNumeric and fall back to "0". That covers both an empty result and a tag still being written, and it keeps Integer.parseInt from throwing. For generated content I use a pattern that accepts either the closing content tag or end of input, so the view can show partial code as it streams. If no path tag has appeared yet, the path falls back to the test file's absolute path from FileParam, which is built from the file path stored in DTAgentPersistentState.

For the fix output I only emit once the text contains the closing file_path tag and the parsed fix count has reached Constant.FIX_TIME. Before that, nothing goes to the consumer, so the UI never sees a fix_dt call with a missing path or an earlier iteration. For generation, if FileParam already reports test file content, I return true and do not call the consumer, and the caller merges into the existing file. Otherwise I hand over a write_to_file call and return false. I pass a Consumer<JSONObject> instead of returning the JSON because the streaming callers want to push each update as it is produced, and the boolean still tells them which path was taken. The project parameter on the fix method is unused for now. It keeps the two signatures parallel.

Other pieces have to line up with this. Constant.FIX_TIME must exist with the intended threshold. The fastjson JSONObject import and the DTAgentPersistentState import have to be added here. StringUtils should already be available in this file, but that still needs a look. The Workflow and Consumers changes that consume these outputs, and the SendMessageUtil change, come along with this work.

Tests should pin down several cases. getFixTime should return "0" for text with no fix_time tag, with a truncated one, and with a non-numeric one, and the numeric value once the tag is complete. getCompileFixOutPut should not call the consumer before the closing file_path tag or below the threshold, and should emit fix_dt with the fix_dt, fix_time and file_path arguments once both hold. getCodeGenerationOutPut should give the partial content for an unterminated content tag and use the fallback path when the path tag is absent. It should return true without calling the consumer when the test file already has content.